Many test classes set up the same thing by hand: a fresh H2 database whose CQ_SOURCE rows point back at itself, the four cluster connection settings, and a cqconfig.ini written from those settings. The copies have already drifted, for example some rewrite only the 'jtav' source row. One shared way to do this setup is wanted, so every test starts from the same state and the setup is easier to change.

In this test's setup I call TestDatabase.create, run an SQL update that points the 'jtav' row of CQ_SOURCE at the new database with login sa and an empty password, and fill a Properties with METADBDRIVER, METADBCONNSTR, CQDBLOGIN and CQPASS. After the engine starts I add INSTALLPATH and DELETESERVLET, write the properties to cqconfig.ini with a FileWriter, and give that path to CQClusterImpl. ClusterServerTest, UpdateTest, ClientServers, ServletsTest and IndividualHistoryThinningTest repeat most of these steps.

I'll move the three steps into TestDatabase: createWithSources, settings(url) and store(properties, file), where store returns the file. Each test keeps its own extra keys. Because store runs after INSTALLPATH and DELETESERVLET are set, the ini still contains them. One behaviour changes: createWithSources updates every CQ_SOURCE row, as ClientServers already did, not only 'jtav'. I think that is harmless for a one-source schema, but I need to check it. After this I can drop the FileWriter and Writer imports here. The existing example-update assertions should still pass unchanged.